When taking the next item from the send queue fails, the poll loop's error handling can re-queue the item left over from the previous pass, which was already handled. Only the item taken in the current pass should ever be re-queued, so nothing gets sent twice.

In EsSendEnginePollThread.run, pteChannelsendlist is declared once outside the endless while loop and then assigned from esSendEngineService.takeQueue() on each pass. The existing comment says it plainly: if the take throws, the catch still sees the item from the previous pass and re-queues that one. That stale reference is the cause. An item that was processed earlier can be pushed back onto the queue just because a later take failed.

The smallest fix is to reset the variable to null at the top of each try, before calling takeQueue. If the take throws, the catch then sees null instead of last pass's item. I keep the declaration outside the loop, since the catch probably needs it in scope, and I update the comment to match. I still need to check that the catch skips a null item rather than trying to re-queue it. A test should make takeQueue succeed once and then throw, and assert that the first item is not re-queued.